This binding class still stores and reads its view model through a field named mViewModel. That name probably no longer matches the field its base binding declares. The class should use the base class's field name so it builds and still binds the verify-code error dialog.

Today setVariable accepts only variable id 30. It casts the value to VerifyCodeBaseViewModel, stores it in mViewModel and sets dirty flag 0x8. Any other id reports false. executeBindings copies that field into a local named viewModel and reads the error dialog's title, description and OK-button ids from it. The sibling bindings are moving from the m-prefixed names to plain names such as viewModel, itemModel and shapeModel, probably to match their base classes. I'm aligning this class with them rather than keeping a private mViewModel copy, which would split the state between two fields.

One edge case needs a look. In executeBindings the local is also called viewModel, so its initializer has to resolve to the field and not to the local itself. Otherwise it won't compile, or it will read the wrong value. ToggleBinding, ImagesTextBinding and ButtonsTextBinding have the same pattern and need the same check.

A test should pin down three things. Setting variable 30 returns true and marks the binding dirty. Any other id returns false. After bindings run, the error dialog views receive the ids taken from the view model that was set.